The keyboard's text tools are not connected to the running keyboard. Letters are always typed plain, the word suggestions in the top bar never follow what is typed, and long-pressing a clipboard item or tapping a template does nothing. Opening the template panel also does not narrow the list to the word being typed. The suggestions, clipboard, template and fancy-font parts should work inside the live keyboard: a chosen fancy font applies to typed letters, templates can be added and typed into the field, and both the templates and the chosen font are kept after the keyboard restarts.

Today SimpleIME does very little when it builds its view. onCreateInputView inflates LayoutKeyboardBinding, attaches itself as the key listener and calls changeHeight, and nothing else. In onKey, an ordinary key is sent with commitText of the raw character. Nothing tracks the current word or refreshes the top bar. The clipboard, template and fancy-font views sit in the layout, but the service has no objects to drive them. showPanel only resizes a panel and makes it visible.

The panel classes already exist: SuggestionController, ClipboardPanel, TemplatePanel and FancyFontStrip. What is missing is the service creating them and routing events to them. I build all four in onCreateInputView, right after the binding, because they need the fresh views: the top view for suggestions, the template include for templates, and the whole binding for the clipboard and the font strip. The binding is inflated again each time the view is recreated, so an older ClipboardPanel can be left holding the old views. I release it before replacing it, and release it again in onDestroy. It probably registers something with the system clipboard, and that should not outlive the views.

The main choice is where template filtering starts. TemplatePanel currently has open(typed), which calls ime.showPanel itself and then filters. That gives two ways into the panel, and if showPanel also called the template panel there would be a loop. So I make showPanel the only entry point. When the panel being shown is the template root, it calls templatePanel.filter with suggestions.currentWord(). TemplatePanel's method becomes filter and no longer shows the panel. Every other opener then gets filtering for free. The tests open panels through ime.showPanel directly, so this path has to be complete on its own.

The clipboard and template adapters report taps through Interfaces.clipboardItemLongClick and TemplateAdapter.templateAdpaterClickInterface. They probably reach the listener through the service rather than through the panel objects, so SimpleIME implements both. onRecentLongClick, onPinnedLongClick and onClick(String) simply pass the call on to clipboardPanel and templatePanel. In onKey, a space first tells suggestions.onSpace, before the space is committed, so the finished word can be recorded while it is still the word being typed. The character then goes through fancyFontStrip.map before commitText, and suggestions.update runs after every key, including delete and enter. onStartInputView calls suggestions.onStartInput, guarded against null in case input starts before the view exists. onKey can only fire from the keyboard view, so the controllers are already built by then.

Order and lifetime matter. The font must apply to the committed text, not to what suggestions see as typed, and a font choice or a template list must not be lost when onDestroy and a new start build new panel objects. Whether that state is stored is up to FancyFontStrip and TemplatePanel, and I should confirm they do it. I also need to check that showPanel is never called for the template panel before templatePanel exists.

The test should pin this down end to end. After typing "see u" and opening the template panel, the list is empty and the add button shows. Adding gives "u" as the first row. After a restart, typing " o" puts "On my way" first, tapping it writes "see u On my way", and the keyboard is visible again. After a space, the full list of 6 comes back. For fonts, picking the first font turns "Ab" into bold mathematical letters, a later "c" stays plain with the strip closed, and after a restart, reopening the strip makes "d" bold again.